The hashing and session-id code in Session has small readability problems: it wraps the hex result in a redundant String copy, and a local variable holding the hashed private-key part carries an unclear name. Tidy this without changing the produced strings.

In the hashing helper, the digest bytes go through toHex and the result is wrapped in new String(...) in both the lowerCase branch and the else branch. Since toLowerCase is called on that value, toHex probably already returns a String, so the wrapper only makes a needless copy. I'll drop the wrapper in both branches rather than change toHex itself. That keeps its return type and any other callers untouched, and the value stays equal either way.

In the method building the session id, the sha256 of the privateKey:user.id string sits in a local named pivId, which reads like a typo. I'll rename it privId and update its single use in the format call. The Base64 encoding, the colon separator and the stripping of \r and \n stay exactly as they are. A test should pin down that, for a fixed key pair and user id, the output is byte-for-byte the same as before, and that the lowerCase flag still decides the case of the hex.